A single number defined in a font's private dictionary comes back as an Integer or as a Double, depending on how it is written. Callers then have to handle both types. Every number should come back as a double, matching how lists of numbers are already kept, and the class documentation should say so.

When a definition's value is a single NUMBER token, DefinitionLeaf currently calls isInteger on the token text. It returns Integer.valueOf if that check passes and Double.valueOf otherwise. So "/BlueScale 0.039625 def" gives a Double, but "/StdHW [50] def" gives a list, and "/lenIV 4 def" gives an Integer. Consumers have to test instanceof or cast through Number. The class comment does not say that lists of numbers are double arrays, but they are, so the scalar case is the odd one out. I'll always return Double.valueOf on the token text. That keeps one numeric type and matches the list form. Double.valueOf parses integer text like "4" without trouble, so nothing is lost for ordinary values. Very large integers could lose precision as doubles, but font parameters stay well within that range.

Callers that cast to Integer will now throw ClassCastException, so I need to check every reader of these values and convert with intValue where they need an int. I'll also check whether isInteger has any other use before deciding whether to keep it. A test should check that an integer-looking definition yields a Double, for example 4.0, and that a fractional one still yields the same Double. I'll also update the class documentation.